The map search listing screen reads the current search query differently from the rest of the search code. The filter screen already goes through the view model's `getPropertySearchQueryModel()` accessor, while the map screen still reads the query as a property. The map screen should read it the same way.

Its analytics and FCM events include map cluster taps, property taps, screen opens and favourite toggles. These should keep reporting the purpose and query model of the search the user is actually running, now that the view model and its dependencies are being reworked.

The map listing fragment touches the search query in five places, each time as `viewModel.propertySearchQueryModel`. The first is the `MAP_CLUSTER` Firebase event. The second is a `PROPERTY` event sent with an empty id. The third is the `PROPERTY` event sent with the listing's `externalID` and the map custom attributes. The last two are the `pushEvent` calls for `EVENT_OPEN_SCREEN` and `EVENT_FAV_TOGGLE` on `PAGE_MAP_SEARCH`. The three Firebase events pass only the `purpose.slug` of the query; the two `pushEvent` calls pass the whole model. Elsewhere in this rework, `BrowseFilterFragment` already calls `getPropertySearchQueryModel()` and sets prices and areas through setters rather than property assignment. That suggests the query model and its owner are meant to be reached through explicit accessors now.

I could keep a Kotlin-style property alias on the view model so the fragment stays as it is. That would leave two ways to reach the same state, and it would hide whether the getter returns the live model. So I will switch every read in this fragment to the getter and change nothing else: the event names, ids, bundles and the `purpose.slug` dereference stay as they are. `ConsumerSearchResultsFragment` still has a property-style read of the query model and probably needs the same look. A test should check that each of the five events carries the purpose slug or model returned by the getter, including after the purpose is changed from the filter screen.